In the purchase screen's activity, some local variables are named in UpperCamelCase: the list view found in the setup block is called `ListView`, and the current row item in the adapter's `getView` is called `BuyClass`. These read like type names. `ListView` is the same as the Android widget class it holds. This makes the code harder to read and goes against Kotlin naming conventions. The locals should follow normal lowerCamelCase naming. The screen's behaviour, including row rendering and item clicks, must stay exactly as it is today.

In the activity's setup, a `run` block looks up the buy list with `findViewById<ListView>` and stores it in a local named `ListView`. It then gives that local a `BuyItemClickListener` as its `onItemClickListener`. In the adapter's `getView`, the row object from `adapterList[position]` is held in a local called `BuyClass`. That local drives the `when` on `classData1`, the Picasso load of `classData4` into `wallButton`, the `when` on `classData2` that chooses the row background, and the banner text set on `overviewText`. The capitalised names make an instance look like a type. In the first case the local hides the `ListView` type name inside the `run` block, so a later reference to the widget type in that block would be ambiguous to a reader.

The fix is to rename both locals to lowerCamelCase: `listView` and `buyClass`. I am not restructuring anything, inlining the lookup, or changing how rows are bound. The goal is readability with no change in behaviour, and a pure rename keeps the work easy to check.

Collisions are the main thing to watch. `getView` already has `var listView = convertView`, but the renamed `listView` lives in the setup `run` block, a separate scope, so the two do not clash. In `getView`, I need to confirm that nothing else is already called `buyClass`. I also need to update every use of the old `BuyClass` in that function, including any between the parts I am editing, or the build fails. The explicit `(parent as ListView)` casts in the click handlers refer to the widget type and must stay as they are. The comments about recycled backgrounds and banner-only `overviewText` describe current behaviour. I leave them alone, because this work does not touch that logic.

A successful compile is the first check, since a missed reference is an error. Beyond that, the screen should look and behave exactly as before. Each row type should render the same way: single-line text, wallpaper image, product background, and banner text. Clicking any row should still reach `BuyItemClickListener` with the same position.